Several test classes each hand-roll the same "stored signed-in user" setup: registering a user on the stub server and writing its details into LoginInfo with a user type. The copies have drifted, some storing blanks or hard-coded profile values. One shared way to start as a stored user is wanted, so tests stay consistent.

Today PushTest, HomepageNetworkTest, StartTest's signIn, MainActivityFragmentTest's launchSignedIn and MainTabsTestSupport each call setLoginFirst(false), saveUserInfo and setUserType themselves. The saved profile differs from copy to copy. Some pass empty strings for name, sex, years and image. Others hard-code "用户8"/"MAN"/"30". MainTabsTestSupport writes a fixed seed userId and "测试雇主" without asking the stub server at all. So LoginInfo can disagree with what the server holds for that phone, and launch()'s silent re-login depends on that stored state.

I'll put one protected static helper in AppTestSupport next to launch(), taking a mobile and a user type. It looks the phone up with SERVER.user(mobile) and only calls addUser(mobile, "abc123") when nothing is there. That covers the seed mobile, which probably already exists on the stub server. Then it saves the server user's own userName, userId, sex, years and userImg, plus the type, and returns the user. The callers shrink to one call, and PushTest, HomepageNetworkTest and MainTabsTestSupport drop the UserStore or LoginInfo imports they no longer use. Existing tests such as storedUserGetsTheMainTabs should keep passing, for both a fresh mobile and the seed one.